The Qibla fragment tests still check an old flow. In that flow, location is off, a dialog asks the user to open settings, the user declines, a "no location permission" toast appears and the activity closes. That flow is no longer the wanted behaviour. The suite should check only what the Qibla tab is meant to do now, so it does not fail on a flow that has been dropped.

The test locationOffAndSettingsDeclinedTellsAndLeaves does several things. It sets a Jakarta location and disables the GPS provider on the shadow LocationManager, then opens the tab. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its negative button, then idles for 600 ms. Finally it expects the tidak_mendapat_izin_lokasi toast and activity.isFinishing. This ties the suite to a settings prompt that the tab is probably no longer expected to show when location is off. I could rewrite the test to assert some new off-location behaviour instead. I do not want to pin down something that has not been decided, so I drop the test completely.

With the test gone, DialogInterface, LocationManager, AlertDialog and ShadowDialog have no other users in this file, so their imports go too. I will check that nothing else in the file still refers to them. The other tests stay as they are, for example the one that expects two map markers and a map container height of 160 dp. So does the shared setup, openTab and useLocation. No production code needs to change for this.